Several shared settings in MainActivity have names that misdescribe what they hold. The rotor queue cap is called a send delay, the debug log's character limit is called an entry count, and the HTTP User-Agent header and value have vague names. The names should say what the values mean so readers stop misreading them.

In this runnable, the rotor RX handler clears debugTextView once its text length exceeds MainActivity.maxLogEntries, and then appends the formatted line. That value is compared against a character count, not a count of entries, so the name misleads. The comment in MainActivity already says the field is the longest debug log in characters. The same problem runs through the related fields. sendDelayMs is really the size cap on pendingCommands in addToSendQueue. magicHeaderName and tokenValue are the User-Agent header name and its value. I'm renaming them to maxLogLength, maxPendingCommands, userAgentHeader and userAgent.

This is a rename only. The values 5000 and 100 stay the same, and so does the strict greater-than check that clears the whole log or queue. Every reader has to follow the rename: this runnable, SwitchTaskRunnable and its comment, RotorController, TleIo, SetupDelayedTask, and the SatelliteListTest assertion on the request header. The project should be searched for any other references. The existing test should still pass unchanged in meaning once it checks the User-Agent value under the new names.